The open-connections tree view no longer builds against the current shared utilities and main-window API. The default-value map helper it uses has a new name, and the window's connection-colour refresh hook is gone. The view needs to compile again while keeping selection grouping and colour changes working.

Two spots in the tree view depend on APIs that are moving. First, `groupByConnection` builds a `DefaultMap` that creates an empty `ArrayList` for each missing `Connection2`. It then appends every selected `SourceItem` to its connection's list and returns one `Pair` per entry. The helper is now named `DefaultingMap`, so I switch the import and the constructor call to it. This relies on `get` still storing the created list, because otherwise every `add` would be lost. I still need to confirm that in the helper.

Second, the colour-change callback runs `viewer.refresh()`, then `DockManager.redrawAll()`, then `appWindow.refreshConnectionColors()`. The window is being slimmed down and I no longer expect that hook to exist, so I drop the call. The viewer refresh and the dock redraw should already repaint the tree and the tab headers. Whether anything else drew connection colours only through that hook still needs a look.

A test should pin down two things. Grouping items from several connections should give one pair per connection, with every item included. Changing a connection's colour should still repaint both the tree and the docked tabs.